In the location list item, the text fields are swapped. The name field shows the location's description, and the address field shows its name. Each item should show the location's name in the name field and its description in the address field, so users can read the list correctly.

In LocationItemBinding2's binding execution, when the dirty flags have any bit of 0x3L set, the code passes locationDescription to TextViewBindingAdapter.setText for locationNameTextView, and locationName for locationAddressTextView. That is the cause of the swap: the values are computed correctly but assigned to the wrong views. The loadImage call for locationIconImageView with locationThumbnailurl is correct and stays as it is.

The fix is to exchange the two arguments so each TextView gets its matching field. I'm not reordering views or renaming variables, because the labels and IDs already describe the intended mapping. The change is limited to this block, so the dirty-flag condition is untouched. I should still check the layout's binding expressions, since the binding class is probably driven by them, and a later regeneration from a layout with the same swap would bring the bug back. A test should bind a LocationDTO with distinct name and description values and assert that each view shows the right one. It should also cover null values so they leave empty text rather than failing.